The boolean "permission changed" flag on the detail-refresh events (RelevantTeamsEvent and the clue, customer, contacts, partner, business-opportunity and contract detail events) should be called isJurisdiction, following the usual is-prefix for booleans. Code that sets or reads it must use that one name everywhere. The flag's meaning must stay the same so detail screens still refresh after team or sales-stage edits.

When the team edit is saved, the mSaveTag branch shows the success toast and always posts a RelevantTeamsEvent with the flag set to true. It then posts one type-specific event for intoType 1, 2, 3, 4, 11 or 12, with the same flag set, and nothing extra for other values. Every one of these sites assigns `jurisdiction`. The flag on the event classes is probably being renamed to `isJurisdiction`, so each assignment has to follow or it stops compiling. I could leave a `jurisdiction` alias on the events to avoid touching callers, but then the flag has two names for one meaning, and I would rather have a single name.

This is a pure rename. The posting order, the intoType cases and the inner `val event` that shadows the outer one all stay as they are. The same edit goes in the sales-stage change fragment and in CommonDetailsRelatedTeamsFragment's `apply` blocks. I still need to check every subscriber that reads the flag, and any Java callers, since the Kotlin-to-Java accessor names for an is-prefixed property differ. A test should check that saving posts RelevantTeamsEvent with the flag true, plus the matching typed event with the flag true for each listed intoType, and no typed event for any other intoType.